The presenter injection code calls a post-context setup hook on PresenterInjector by a vague name, and the context step goes by three different names across presenters. I want one clear, uniform set of names everywhere, without changing what each presenter receives or in what order.

Right now this factory sets mContext through PresenterInjector.injectMContext and then calls PresenterInjector.injectMethods. Only after that do the AppBasePresenter_MembersInjector calls assign mAuthRepository, mCommentRepository, mUserInfoBeanGreenDao and the rest. The comment here already warns that the hook runs before any repository or DAO is set. The trouble is the name "injectMethods", which says nothing about what the hook does. Since its intended work is probably registering listeners, I will call it injectSetupListeners. I am only renaming the call, not moving it. The ordering comments in this file and its siblings depend on the hook seeing mContext and none of the base fields, so that order stays exactly as it is.

This has to land across every generated factory, members injector and Dagger component. Some of those files still call injectContext or injectApplication for the context step, and those should become injectMContext too. PresenterInjector itself needs a look to confirm that the renamed methods exist and that nothing still calls the old names. A build check should pin down that every creation path compiles. It should also confirm that each factory and its matching members injector keep the same sequence: context first, then the setup hook, then the base-presenter fields.